The after-sales test carries its own private copy of the logic that finds the order detail's footer action buttons. It scrolls the order list to the end, idles the app, and searches the visible holders for the action-buttons holder. The order detail test already has the same helper. Two copies will drift apart whenever the order detail layout or the footer holder changes. The after-sales flow should reach the footer's primary button through the single helper the order detail tests already rely on, so there is one place to fix.

Right now AfterSalesTest opens OrderDetailActivity for a placed order and waits until the adapter has more than two items. It then calls its own private footer(RecyclerView) to click the primary button. That helper scrolls to the last position, calls AppDriver.idle(), and walks the recycler's children looking for an ActionButtonsHolder. If none turns up, it throws an AssertionError built from texts(items). OrderDetailTest has footer(OrderDetailActivity), which takes the recycler from detail.mViews.recyclerView, scrolls to the end and idles the same way. I should still check that it finishes the holder search the same way. That helper is package-private, and AfterSalesTest sits in a different package, so it cannot call it.

Making OrderDetailTest.footer public is the smallest fix. The other option would be a shared test utility class. But the order detail test already owns this concern, and it takes the activity, which AfterSalesTest holds as detail anyway. Once the call goes through OrderDetailTest.footer(detail), the private helper and the ActionButtonsHolder import in AfterSalesTest become unused and go away. I'll confirm that AppDriver and texts are still used elsewhere in the file before touching their imports or definitions. One difference to note: the failure message will now be whatever OrderDetailTest's helper produces, not the after-sales one, which probably does not matter.

No production behaviour changes. The test should still pin down the flow as before. After awaiting more than two items, clicking the footer's primary lazy button must lead next(detail) to an AfterSalesActivity. Both test classes should pass with the shared helper.